The chat text size setting sits under the settings page as a bare slider with a "name: value" label. Unlike a normal settings row, it has no description saying what it controls. It should become a proper settings row, so it is consistent with the rest of the screen and users can tell what it changes.

Today SettingsBindings draws the chat text size through SettingsSections.slider. That opens a group keyed by the name, writes a "name: value" label, builds the slider and closes the group. It offers no place for a description and no way to make the row tappable. ListTools has a renderRow that takes a label, value and modifier, but that one only lays out a label over its value. I want a second renderRow overload that takes a label, an optional value, a composable content slot, an optional action and an optional description. When an action is present it wraps the column in a clickable modifier. When the value is null it shows just the label. Its restart scope gets the row form of SettingsRow, which probably needs a matching constructor.

To put the slider inside the row without a duplicate label, I am splitting the slider body out of SettingsSections.slider into a sliderControl helper. slider keeps its own group and label and calls the helper, so its output should stay as it is. At the call site the row gets its own keyed group. A test should check that the row shows "Chat text size: <value>" and the description, and that moving the slider still reaches updateChatTextSize.